Leaving a login page while its request is still out can stop the app. If the login, password-finder or join step 2/3 page is left before the server answers, handling the answer depends on the page still being attached. Login also saves whatever the email field holds when the answer arrives, not the id that was sent. The cancel buttons on the password finder and join step 2 do nothing. When a mail template is missing, password finding and joining should end as failed, not hang. The join mail's link should carry the id URL-encoded.

The login page's handler shows its success toast with getActivity() and getResources(). It then writes SharedPreference.ID from etEmail at the moment the answer is handled. If the user has moved to another page by then, the fragment is detached and getActivity() is null, so the toast and the preference writes fail. Even while the page is still up, the saved id can differ from the one that was logged in, because the field may have been edited. The password finder's "mail sent" toast has the same getActivity() dependency. Join step 2 and probably step 3 have it too. Received on the login page also does nothing useful with a null answer: new JSONObject(null) would throw. A JSONException is only printed, so the user gets no failure message.

My fix keeps the activity in a Context field at onCreate on each of these pages and uses it in the handlers. I could check isAdded() and drop late answers instead, but then a login that really succeeded would never be saved. The code's own comment says navigation happens only after both preferences are written, so the result matters even after the page is gone. For login I record loginId when memberLogin is sent and save that, not the field. A null or unreadable answer goes to RECEIVE_PASSWORDERROR, so it shows as a failed login.

On join step 2 the duplicate check is tied to a specific email. dupEmail is stored when dupId is sent, and isDupCheck is reset at the same moment. Confirm requires both the passed flag and an unchanged field. Without this, a user could check one address, edit the field, and register an unchecked one. A null answer on step 2 simply returns, leaving the email unchecked. The cancel buttons on the password finder and step 2 now go back to PGAE_FRAG_TAB_SETTING_LOGIN_LOGIN. That return path is also what the tests use to leave a page mid-request.

Beyond these pages, some unseen code still needs a look. The join mail's link has to URL-encode the id, so the join-mail test now expects new%40mail.example instead of the raw address. The missing-template case involves code I still need to read. A 404 from the template server must make the password finder close its LoadingDialog, and make the join end with the "회원가입에 실패했습니다." toast and no member created. Step 3's welcome toast probably also needs a kept context, since the test leaves step 3 before its answer arrives.

For tests, the stub server lets me hold answers by synchronizing on StubServers.store(). Inside that block I trigger each request and then navigate away. After it, I wait for the toast. Login is checked by typing a different email into the field before leaving and asserting that the stored ID is still TESTER. The same pattern covers the password finder, the dup check and the join confirm through step 3. The existing password-finder test also gets a cancel click that must land on Frag_Tab_Setting_Login_Login. A small toStep2 helper reaches step 2 with the id and matching passwords typed, keeping these tests short.

The template test renames passwordFind_ko.html and joinAuth_ko.html to .gone and restores them in a finally block, so other tests keep working. It then asserts that the latest dialog is a LoadingDialog and that it closes. It also asserts that the join shows the failure toast and that SettingUi.member finds no such member.